DocBuilder has three places that open a document in a tab: the file-open path that can open as new, openDoc, and the one that builds a document from a template. Each repeats the same steps: set the file path, add the page, record the recent file. Having three copies makes them easy to let drift apart. The behaviour should live in one place and stay exactly as it is now.

Two of the three methods end with the same branch. If the document opens as new, filePath is set to "" and the page is added with an empty title. Otherwise filePath is set to the path, the page is added under that path, and the path goes to addRecent. The file-open method does this with asNew, and the template method does it with openNew and source. openDoc does the non-new half only, with source. If someone changes how recents are recorded or how the tab is titled, they have to touch all three copies and may miss one.

I'll move the branch into one private helper that takes the DocModel, the path and a boolean, and have all three callers use it. openDoc passes false, so it keeps adding to recents. The file-open method keeps its early return on a bad load before the cast, so nothing changes there. In the template case the data assignment still happens before the helper runs. Behaviour should stay identical. A test should check that opening as new leaves filePath empty and does not touch recents, that a normal open stores the path and records it, and that openDoc still records the source as a recent file.